Converting between maps and XML breaks in two cases. When writing, a List or Map value with no wrapper name given should simply be skipped, but instead it fails or re-appends an earlier node. When reading, a document that begins with a comment, processing instruction or doctype should still parse from its root element.

In the writer loop, List and Map values create tmpNode only when ts is non-null, yet rn.appendChild(tmpNode) runs for every entry. tmpNode is not reset per iteration, so with ts null it probably still holds the previous entry's element, which gets appended again and moved out of place, or it is null on the first entry and appendChild likely throws. I reset tmpNode to null just before the List check on each pass and append only when it is non-null. That keeps the documented rule that these values are written only when ts is given, without restructuring every branch.

On the reading side, rootNode.getFirstChild() returns whatever node comes first in the Document, not necessarily the root element. I walk next siblings until I reach an ELEMENT_NODE, keeping the existing null check for an empty result. Tests should cover a leading comment, a leading processing instruction and a DOCTYPE. They should also cover a map whose first or a later entry is a List with ts null, checking that no stray element appears.